The social-login choice flows pass the selected dialog choice through a multi-purpose wrapper. That wrapper's behaviour depends on a numeric mode argument of 3, and its name suggests mapping rather than filtering. The same pattern appears across the app: login, purchase dialogs, group pickers, ads, logout and conference confirmations. Readers cannot tell from these call sites that a value is being filtered. A mistaken mode number would silently change the behaviour. These steps should read as plain filtering using the standard reactive operator, while the flows behave exactly as they do today.

The two social-choice branches in CyvaBexIdLoginStep work the same way. Each builds a DeferredPipeline around a SocialChoiceDialog. It then wraps that in a MapPipeline that takes an ActionFunction around a VipCallbackFunction and the mode argument 3. That result feeds an ObservableDoOnNext, which runs the follow-up CyvaBexIdLoginStep on the io and computation schedulers. The surrounding call sites are ZipObserver, OperatorSource, CallbackSubscriber and FilterObservable, each also called with 3. My reading is that mode 3 of these wrappers is probably the filter case. So the VipCallbackFunction acts as a predicate deciding which dialog results reach the next step. The name MapPipeline hides that.

I want to construct RxJava's own ObservableFilter directly with the source and the predicate, and drop the mode number. Another option would be to give the wrapper a named constant for mode 3. That would still leave one class switching on an integer, and the name MapPipeline would keep misleading readers. Using the library operator says what happens at the call site. Every other place that uses a mode-3 wrapper this way needs the same treatment, so the codebase is consistent, and each file needs the ObservableFilter import.

A few points still need checking. ObservableFilter's constructor expects an ObservableSource and a Predicate. I need to confirm that ActionFunction, wrapping VipCallbackFunction, really implements Predicate, and that DeferredPipeline is an ObservableSource. Otherwise this will not compile, or it will filter on the wrong thing. The ObservableDoOnNext constructor must still accept the new source type in both branches, including the one assigned to flatMap. A test should pin down two things. A chosen social option still reaches the follow-up step. A result the predicate rejects, such as a dismissed dialog, emits nothing downstream.